In the payment-method grid, pressing back can crash the app. The back action logs the click together with the title text, and when no title view is present this throws a null pointer error. Back navigation should keep working, and logging should still happen with an empty title.

Both back handlers in ReglementsModesGrid, the lambda assigned to backPressed and the anonymous Runnable assigned to it later, begin by calling Log_User.logClick with ENCAISSEMENT_CLICK_GRID_REGLEMENTS_BACK and txtTitle.getText().toString(). If txtTitle is null, probably because some layout or setup path never binds it, that call throws. The real back work then never runs: generatePayMethView, resetting btnRetour, or notifying displayGroupListener. A logging argument should not be able to stop navigation.

The smallest fix is to guard at the point of use. I will pass txtTitle's text when the view exists and an empty string when it does not, in both handlers, so the log still records the back click. Checking txtTitle once at the top and returning early would skip the navigation, which is the wrong outcome. Other uses of txtTitle in the class probably need a look for the same problem. A test should run backPressed with txtTitle null and check that the view regenerates or the listener gets false, and that the logged title is empty.